The tab and website screens use meaningless or misleading names. The listener callback is just `a`, and the history call is also `a`. Other names suggest the wrong things: a forward action named for a search-engine dialog, and tab fields called "title" and "date". The names should say what the code does, so maintainers can follow it and stop misreading it.

Right now, when a page finishes loading in `onPageFinished`, the fragment stops the refresh spinner. It then calls `listener.a(tag, title, url)` to tell the host the tab's current page, and `((WebsiteView) activity).a(title, url)` to record it. Both calls are named `a`, which tells a reader nothing. The interface javadoc already says the first call passes "the title and url of the page it has loaded", so I'm renaming the interface method to `updateTabInfo`. The activity's one-argument-pair method records history, so it becomes `addHistory`.

These are pure renames with no change in behaviour. Every implementer of `OnFragmentInteractionListener` has to be updated, and probably `WebsiteView` is the only one. I'll rename the related misnomers at the same time. `SiteInfo`'s title and date fields really hold the tab's tag and page name. A forward method is named `showSearchEngineDialog`, a tab-switch listener is named after search engines, and a close-all button uses `RetryClickListener`. Callers comparing tabs will need `getTag` in place of `getTitle`. The compiler is the main check here. A quick test should still confirm that switching and closing tabs matches on the tag.